The test methods in the platform and profile job test classes are named with numeric job prefixes such as job37ReadBulletinAndComment or job13CompleteTheProfileForCertification. The numbers say nothing about behaviour and tie each name to an outside numbering. The methods should simply describe what they check, for example readBulletinAndComment, so test reports stay readable and the names stay meaningful if the numbering ever changes.

In PlatformJobsTest the @Test methods carry names like job37ReadBulletinAndComment, job38FileComplaintWithPicture, job39ViewArbitratorAndReview and job40ReadSystemMessages. ProfileJobsTest follows the same pattern with job13 through job17. The numeric prefix adds nothing to the reader and leaks an ordering scheme into what should be plain behaviour names. I want to drop the jobNN prefix and lower-case the first letter of the rest, so readSystemMessages and viewAndEditTheCompanyProfile become the names. Another option would be to keep the numbers in a comment or annotation, but nothing in these bodies reads them, so dropping them outright is simpler.

This is a rename only. The bodies, the @Test annotations and the setup calls such as main(VIP, ...), loginAs(ZHANG) and user("2") stay exactly as they are. One thing to watch is ordering. If any runner configuration sorts methods by name and relied on the numeric prefixes, removing them could change the order. I should check that each test sets up its own state through the AppTestCase helpers. I also need to look for references to the old names in build filters or scripts, and apply the same rename to the other job test classes. No new test is needed, since the existing tests running green under the new names is the check.